The home tab and the video tab load their pages over plain http, even though those pages are given the "android" JavaScript bridge. Both pages that expose the bridge should load over https only, and the tests should catch it if that ever slips back.

Two web screens get the "android" JavaScript interface backed by WebUtils. One is WebHomeFragment, which loads ProjectConfig.HOME_HTML. The other is WebVideoFragment, which loads its homeUrl field. Both URLs currently use the http scheme, so any page that reaches the native bridge arrives over plain http. The fix that fits the existing code is to switch the scheme of those two constants to https. Other constants in ProjectConfig, such as BASE_URL and WEATHER_URL, still use http. They do not feed these bridged WebViews, so I leave them alone here. I can't say for certain that those servers answer over https; that still needs checking against the backends.

The tests in MainActivityTest already check that the last loaded URL equals the constant. That check alone would pass even if the constant went back to http. So for both the home tab and the video tab, I add an assertion that the last loaded URL starts with "https://". I put it right next to the existing getJavascriptInterface("android") check, so the scheme rule sits with the bridge it protects.